Cloning a generated entity (Child2, Child3, EvoEntity) does not keep track of which optional fields were actually set. If a field was never set on the source, the clone still reports it as set, holding the getter's default value. This means a clone can differ from its source. Serializing it, comparing it, or checking field presence gives different answers than the original would. Cloning should reproduce field presence exactly: a field unset on the source stays unset on the clone, and a set field is copied with its value. The fix must be consistent across every generated variant of these classes.

Today clone() takes a fresh instance from create() and copies each scalar field straight through its setter: XRogType, the boolean/byte/char/short/int/long/float/double fields, DateField, CurrencyField, StringField and PooledStringField. The accessors hasXRogType(), hasIntField() and the rest show that these fields track presence. A setter call probably marks the field as present, so the unconditional copy writes the getter's default into every unset field and flips its presence on. The clone then stops matching the source in every place that checks presence.

I plan to guard each of these copies with its has-accessor, so the setter runs only when the source actually holds a value. I considered two other routes: copying the internal presence state directly, or clearing fields afterwards. Both would bypass the public setters, and the existing comments say the clone goes through those setters and ends up dirty. A guarded setter call keeps that behaviour for set fields and is the smallest change. The fresh instance from create() should already start with every field unset, though I want to confirm that the pool resets presence on reuse. If it does not, skipping the setter could leave stale values behind. The array fields already handle null by calling the matching clear method, so I leave them alone. The enum scalar copies have no has-accessor call next to them in the code I'm changing, and they still need a separate look.

The same pattern sits in every generated form of Child3, Child2 and the EvoEntity versions, including the newer EvoEntity field NewIntField. All of them need the same guard, or clones will behave differently depending on which variant is in use. In Child2 I'm also revisiting the child-array clone, which currently calls clone() on every element. A null element there would throw, so only non-null elements should be cloned.

Tests should clone an instance with a mix of set and unset scalar and string fields. They should assert that each hasX() on the clone matches the source, that set values carry over exactly, and that a serialized clone matches the serialized source. A Child2 test with a null entry in the child array should also be included.